Several view-model contracts, InputFormSource among them, import RxJava's Disposable under the alias gpe_2 and list that alias as a supertype. Readers cannot tell from the declaration that these contracts are disposable. They should name Disposable directly, with behavior unchanged.

InputFormSource imports io.reactivex.disposables.Disposable as gpe_2 and lists gpe_2 among its supertypes, next to GuessMatchView, PromptTipsHandler, ListStateController, Navigator, DialogController, ImagePickerViewModel and CoinSelectionContract. The meaning of gpe_2 is unclear without jumping to the import. Because it is only an import alias, replacing it with a plain import and writing Disposable in the supertype list changes nothing about the type or its members. That makes this a purely cosmetic, behavior-preserving edit.

The same alias appears across many sibling contracts, including HotListView, TopicViewModel, the odds view models and ShareVideoActions. I'll fix them all together so the codebase stays consistent, including ShareVideoActions' doc comment that mentions gpe_2. A plain import is only safe if nothing else in each file is already named Disposable; that still needs a check, since a clash was probably the original reason for aliasing. Compilation is the real test here. Existing implementations and callers of dispose and isDisposed should build without edits.